When the design JSON has no orders_Backgroundcolor, the order history page fails. The exception propagates out and the order list never loads. The page should still show the orders, with the layout's own background colour, the same way the favorites page behaves.

Today setUpOrderHistoryWithDesign declares throws JSONException and calls design.getString("orders_Backgroundcolor") before it calls loadOrderHistoryWithDesign. When the key is missing, getString throws, and the list setup is skipped entirely. Every caller also has to handle a checked exception. The background colour is cosmetic, so it should not stop the orders from loading.

I'll wrap only the colour parsing and the two setBackgroundColor calls, on orderBG and noItemsView, in a try/catch for JSONException. The catch logs the exception, and loadOrderHistoryWithDesign runs after it either way. Then I can drop throws JSONException from the signature. Callers that currently catch it probably need their handlers removed, which needs a look. Both views keep their layout colour when the key is absent. The early return when orderList is null stays as it is. A malformed colour string would still throw IllegalArgumentException from Color.parseColor, and that is not covered here.

A test should pass a design without the key and check that the list still loads and the backgrounds are untouched.